The comments in LockStateIcon describe the apps as a "selected" list. The code itself checks membership in lockedApps, so the wording is misleading. Reword the comments to say "locked" so readers understand the icon reflects lock state, not selection.

LockStateIcon shows a plain "Unlocked" image when appInfo is not in the list held by lockedApps, and a tinted icon when it is. The class doc comment and the inline comment next to the contains check both call this list the "selected" list and the apps in it "selected". That wording probably dates from when the feature was about choosing apps rather than locking them. It now disagrees with the state's name and with the "Unlocked" description string, so a reader could think a separate selection concept is involved.

I'll change the wording in both comments to "locked" and leave everything else alone. The behaviour stays the same: the contains check on lockedApps, the replace-group keys and the Image call are untouched. The note that membership uses AppInfo equality is still accurate, so I keep it with the new word. Because no behaviour changes, no new test is needed, and renaming lockedApps itself is out of scope.